When a saved fresh-leaf pickup record is opened in the detail view, the leaf name the user chose is overwritten. As the origin areas load, the tree ages are applied and the leaf-type radio buttons are set, the name field is filled again with an auto-built name made from area, tree age, leaf type and product type. A saved record named "老树鲜叶" should keep showing "老树鲜叶" once everything has loaded. The auto-built name should still be offered while a new, unsaved record is being filled in. The stored name must not be replaced on screen by a guess.

Several listeners in the activity write the same string into et_fresh_leaf_name. That string is original_are + tree_age + leaf_type + product_type. It happens in each leaf-type radio case (春茶, 夏茶, 秋茶, 冬茶), in the spinner callback both after a new area is added and on ordinary selection, and in setTreeAge on both the non-empty and empty branches. None of these checks whether the record already exists. When a saved pickup is shown read-only, the spinner adapter is populated, the radio group is checked and tree ages are set. Each of those fires a listener, and the stored name is clobbered.

The view model's pickup data already knows whether the record was saved, through isIs_saved(). So I want one private helper, setDefaultName(). It writes the concatenated default only when isIs_saved() is false, and every one of those call sites will use it. I prefer one guard in one place to a new flag or to detaching listeners while the detail populates. Detaching would mean tracking every listener and the timing of asynchronous spinner loads, and the next listener someone adds could bring the bug back. The helper also removes eight copies of the same expression.

The side effects stay as they are. The leaf type and origin area are still written into the FreshLeaf model, and the local fields original_are, tree_age and leaf_type still update. Only the text field write is gated. For a new record, isIs_saved() should be false, so the name keeps tracking the user's selections as before. The is_saved flag needs to be set before the spinner and radio callbacks fire for a loaded record. That depends on where the live data is filled from the server response, and I should confirm it. If the flag arrives late, the early callbacks would still overwrite the name. The product-type path may set the name elsewhere and probably wants the same helper. I need to look at it.

The test should open the detail activity for an existing leaf whose name is "老树鲜叶". It should wait for the barcode, and then wait until the origin spinner has finished loading its areas; the existing test expects three entries. Then it should assert that et_fresh_leaf_name still reads "老树鲜叶". That wait matters, because the spinner loading its areas is what used to trigger the overwrite.